The once-only exposure reporting in RoomLanvoTixReporter can wrongly suppress reports. Different liveId and assignType pairs can produce the same dedupe key, for example 12 with 3 and 1 with 23. A report for one pair then blocks the other. Each distinct pair should report independently.

Right now the dedupe key is liveId and assignType concatenated with nothing between them, so 12 and 3 give "123". That is also the key for 1 and 23, or 123 with an empty assignType. Once one pair is marked true in reportedKeys, any colliding pair reads as already reported, and its exposure is silently dropped until resetReportRecord is called. The fix is to put an underscore between the two parts. Neither part should probably contain an underscore if both are numeric, which I should confirm from their types. That makes the split unambiguous without changing the map's type.

The alternatives are a Pair key or a nested map. Either would change how reportedKeys is declared and whatever else reads or writes it, which is more churn than the bug needs. The check itself stays the same: only a stored true counts as reported, and a missing key lets the exposure through. I'll update the comment so its example shows "12_3". I also need to check that nothing else builds keys for reportedKeys in the old format, or the two sides will stop matching. A test should report liveId 12 with assignType 3, then liveId 1 with assignType 23, and expect both to reach SpiderLanvoTixManager. It should also confirm that repeating the same pair reports only once.